Several activities give their view-setup methods numbered names such as initViews3, initViews9 and initTitle2. The suffixes carry no meaning and make the screens harder to read and compare. Each activity's view setup should use one plain, consistent name. Behaviour must stay exactly the same.

In ClassifyVegetableActivity, onCreate reads the title and the selected menus, then calls initViews3. That method sets up goodsLoader and its callback and requests the first page. The comment in btnClick for base_mune also refers to initViews3. The suffix probably exists only to keep the name unique across activities, but private methods in separate classes never clash. So I rename the method to initViews and update the comment so it still points at the right method. Nothing else in this class should change.

The same cleanup runs across the other activities. Some of those classes already have a method called initViews: VersionActivity and SellerComment use it for loading and display work. There I first rename the existing method to something that describes it, loadVersion or showSeller, and keep the original call order in onCreate. Otherwise two methods would share a signature. In SellersClass, initTitle really reads the selected type from the intent, so it becomes readSelectedType. Comments that name the old methods need updating too. No behaviour changes, so compiling is the main check, along with the existing screens opening as before.